When a text field uses a visual transformation that changes offsets (inserted separators, masking with a different length), the cursor rectangle is computed at the wrong place. It drifts away from the real caret whenever transformed and original offsets differ. The cursor should land on the correct character.

In TaskDispatcher, when originalCursorOffset is nonzero, the code takes the high 32 bits of text.selection, which is an offset in the original (untransformed) text. It then calls offsetMapping.transformedToOriginal on that value and stores the result as transformedOffset. That mapping runs in the wrong direction. The layout from layoutCache.getLayoutResult() is built on the transformed text, so the lookup needs a transformed offset, but it receives a doubly-original one. With an identity mapping the two directions agree, which probably explains why the error only appears under real transformations.

The fix is to call originalToTransformed so the variable holds what its name says, and to update the nearby comment to match. I'm not touching the no-layout fallback, which still gives a zero rect. A test should use a transformation that inserts characters before the cursor and check that the cursor rect matches the layout's cursor rect at the mapped transformed offset. It should also cover a selection at the end of the text, where an out-of-range mapping would be visible.